The offline-probe check in ProbeAvailabilityMapperTest builds a "stale" check-in 31 days in the past and expects it to be past the 30-day grace period. That margin is thin. The test should keep treating that check-in as expired even when a daylight-saving clock change falls inside the window.

The test builds `old` as the current time minus exactly 31 days' worth of milliseconds. It passes that date into a `DeviceAvailabilityStatus` for an offline probe, then runs `ProbeAvailabilityMapper` to check the stored model. Going by the comment, the rule is that anything older than 30 days is past the grace period. The mapper's comparison probably measures age in calendar days rather than raw milliseconds. If so, a stretch that crosses a clock change can come out shorter or longer by an hour than the millisecond offset suggests, so the "31 days old" check-in sits closer to the boundary than intended.

I don't want to change the mapper's rule. The test only needs a margin wide enough to clear any clock shift. I'll express the offset in hours, 31 × 24 plus 2, and comment why. That pushes the date a couple of hours further back, so a one-hour shift can't pull it inside 30 days. The assertions on the stored model stay as they are.